Quick delete lets the user pick a date range, but the schedule screen never learns when the term starts. Without the term's first day, it cannot turn the chosen dates into week numbers and weekdays, so the listed occurrences cannot follow the dates. The screen should read the term start for the current course table from that table's saved settings, so that choosing, say, Tuesday of week 2 to Tuesday of week 3 lists exactly the occurrences that fall on those days.

In init, the view model launches a coroutine that reads the current course table id, loads the table, and stores only courseTable in uiState. termStartDate stays null, so nothing can map a date range onto weeks. The term start lives in the table's course_table_config row as semesterStartDate, a yyyy-MM-dd string. I'll read it with appSettingsRepository.configDao.getConfigOnce(courseTableId), parse it with LocalDate.parse, and set it in the same update as courseTable so the two always arrive together. A missing row or a missing date leaves termStartDate null rather than failing.

The delete action and the tests also need to reach into the view model. So uiState becomes a public @JvmField, and I add a repository getter and a context getter for the delete to read. The base class becomes viewmodel.ViewModelResult, which subclasses lifecycle.ViewModelResult; I still need to check what that resolves to. A test should insert a config with a known start, wait until termStartDate equals it, and set start+8 through start+15 days. It should then check that loadCourses lists Maths 2, Physics 2 and Maths 3 in that order.